The epidemic ship list screen no longer builds against the shared helpers it uses. Those helpers have been renamed across the project so that the names say what they do. The date-type values are now read as plain values, not getters. The list adapter's reset, the view-binding factory and the refresh layout's listener setter have clearer names, and the layout's date radio buttons have new ids. One call was previously just `a(...)`, which told a reader nothing. The screen must compile again and behave exactly as before: same default range, same search and filter behaviour, same paging.

Right now the activity reads its date types through getter calls such as `EpidemicDateType.getWeekType()` and `getTodayStr()`. It creates its binding with `ActivityEpidemicShipListBinding.inflate` and resets the list with `adapter.clearData()`. It attaches paging and refresh through `binding.refreshLayout.a(...)`, and it refers to the five date radio buttons as `rbToday`, `rbSeven`, `rbFifteen`, `rbThirty` and `rbYear`. Each of those names has been renamed in the shared code this screen depends on, so the file needs the same update. The sibling screens get it too: the map, trace and berthing detail activities move to `weekType`, `allType`, `todayStr` and the like, and the map search activity moves to `inflateLayout` and `clear()`.

The cause is purely naming. The date-type helper now exposes `allType`, `weekType`, `twoWeekType`, `monthType`, `yearType` and `todayStr` as properties. `getStartDateStr(dateType)` stays a function because it takes an argument. The adapter's reset is now `clear()`. The binding is built with `inflateLayout`, as the map search screen now does too. The refresh layout's setter has the readable name `setOnRefreshLoadMoreListener`, which finally says what the old `a` call was doing. The radio buttons become `todayRadio`, `sevenRadio`, `fifteenRadio`, `thirtyRadio` and `yearRadio`. That probably comes from renamed ids in the layout XML, and the generated binding fields follow from those ids.

I could leave the old names in place as deprecated aliases and skip touching this file. That would keep two names for the same thing, and the whole point is to get rid of the unclear ones. The other screens are already switching, so I update every call site directly. I keep the logic exactly as it is and only swap names. That includes the comment about the keyword being restored before the watcher is attached, which now has to say `adapter.clear()` because the watcher would call that before `adapter` is assigned.

A few behaviours must survive unchanged. When the intent has no date-type extra, `dateType` still falls back to the week value, and a missing keywords extra still becomes an empty string. Each radio button's tag is still set to its Int date type before the click listener is wired. `updateDateRadioButtons` still unchecks all five buttons, then compares `dateType` against each tag in order and checks the first match. If no tag matches, all five stay unchecked. These checks rely on the property values being the same Ints the getters used to return. I want to confirm that in the helper, because a changed type or value would quietly leave every button unchecked. The request still sends the start date for the current type and today's string, with `page` and `pageSize` (20) unchanged.

Other places also need a look. The layout file probably needs its radio ids renamed to match the new binding fields. The adapter's other callers need to use `clear()` as well. I also want to check that nothing else still calls `getWeekType()` or `clearData()`. The map and trace screens have related edits, such as `MapListener` now being instantiated with `()` and the map page URL constant being renamed, but none of that touches this activity.

A test should pin down behaviour rather than names. With no extras, the seven-day button ends up checked. Passing each date type checks exactly the matching button. Tapping a radio button updates `dateType`, empties the adapter and triggers a refresh. Editing the search box updates `keywords`, clears the adapter and refreshes, while restoring the initial keyword does not. A load-more event from the refresh layout reaches `loadNextPage`. A plain compile of the module is the first gate.